The polymorphic serializers for NetworkMovie and NetworkPoster, kind 7 and the default kind in NetworkSerializerProvider, are built from the project's own class wrapper and a matching array type. They need real Kotlin KClass references instead. The sealed serializer matches a payload's subclass against these references, so the wrong kind can make decoding vitrine movies and posters fail, or stop the code from building. The NetworkRow serializer has the same problem. Each subclass should still pair with the same serializer it uses today.

NetworkSerializerProvider picks what it returns by a fixed index. Kind 7 builds a SealedSerializer for "com.talbevio.network.features.vitrine.NetworkMovie", and the default branch builds one for "com.talbevio.network.features.vitrine.NetworkPoster". Each call passes a base class, an array of subclasses, an array of KSerializer instances matched to them by position, and a class-level annotation array holding a ProvidedAnnotation. Today the base class and every subclass go through KClassAdapter.of, and the subclass array is declared as KotlinClassType[].

SealedSerializer probably takes a KClass for the base and a KClass array for the subclasses, and it probably compares them against the runtime class of a value when it encodes. A KotlinClassType array is not a KClass array. Whatever KClassAdapter.of returns is probably not the same object or type as the standard KClass for that Java class. So either the call does not type-check, or lookups by class miss at runtime and an instance gets reported as not registered. The NetworkRow serializer in LazySerializer already declares KClass[], but it still fills the array through KClassAdapter.of, so it has the same mismatch and needs the same treatment.

The fix I want is to get every class reference from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and to declare the arrays as KClass[]. That is the standard route from a Java Class to a KClass. It returns references that compare equal to the ones the serialization runtime makes for the same class. Another option is to make KClassAdapter.of itself return a real KClass. But the adapter's wider use still needs a look, and changing what it returns could quietly affect other callers. Switching only these construction sites keeps the change small and makes it obvious what each site hands to SealedSerializer.

The main edge case is the pairing by index. The comment at kind 7 says the class array and the serializer array must grow or shrink together, and the comment on the default branch says it uses the same index pairing. So I only swap how each class reference is produced and leave every element's order untouched: six subclasses and six serializers for NetworkMovie, three and three for NetworkPoster. The object entries wrapped in AnnotatedObjectSerializer carry ProvidedAnnotation(0) or (1). Those, and the outer annotation arrays, stay exactly as they are. The other kinds in the provider, such as kind 8 with ElementCollectionSerializer, are not touched.

Around the edit, NetworkSerializerProvider needs imports for kotlin.jvm.internal.Reflection and kotlin.reflect.KClass, and LazySerializer needs the same pair. A few other files that deal in class references get a KClass import as well. I still need to check whether KotlinClassType and KClassAdapter are used anywhere else. If they end up unused, the build will tell me, or the imports can go.

A test should run each concrete NetworkMovie subclass and each NetworkPoster subclass through these serializers. It should encode an instance and decode it back to an equal value of the same subclass. It should also check that the descriptor's serial name matches the strings passed in. The same round trip should cover every NetworkRow subtype through LazySerializer. That pins down that each subclass lands on its intended serializer, not just that decoding succeeds.